Several activities in the cleaning screens point at resources through the full `com.jalrevan.superclean.jdql.R` path, while nearby lines use plain `R`. This mix is inconsistent and hard to read. It also ties these classes to one fixed package name, which will break if the application id or the resource namespace changes. Every resource reference in these classes should use the module's own `R`, with behavior unchanged.

Today `RubbishCleanListActivity`, along with the scan, cleaning, about and customer-service activities, mixes the two styles. `@BindView(R.id.iv_back)` sits next to `@BindView(com.jalrevan.superclean.jdql.R.id.top)`, and `getLayoutId`, `setBackgroundColor` and `setText` calls also reach for the fully qualified class. Both forms resolve today, so the short `R` these classes already use probably points at the same generated class. Still, the long form is noise and makes any later namespace change fragile. I want every reference to go through the short `R`. The other option is to add an explicit import of the long class, but that keeps the hard-coded package name in place. Switching to the short `R` is simpler and matches the existing lines.

This is a mechanical rename, so the main risk is a resource that exists only in the other namespace. I should check that `top`, `tv_all_data`, `activity_rubbish_list`, `color_rubbish_scan_bg` and `junk_files` all resolve under the local `R`. ButterKnife annotations and `switch` cases on `R.id` need constant ids, so I need to confirm those still compile, especially in `CustomerServiceActivity`. The intent-extra parsing is out of scope. A compile check plus launching each screen should confirm that the bindings and titles still appear.